The cash-out log list builds its list fragment with a raw ListFragmentQuick and casts the loader result to a raw List. That throws away the element type and causes unchecked warnings. The list should be typed to its item type, so type errors surface at compile time.

In CashOutLogFragment, the list fragment is made with new ListFragmentQuick<>(getActivity()). The diamond has nothing to infer from, so the builder ends up untyped. To make the loader fit, the lambda returns (List) viewModel.getCashOutLogList(page).data. That raw cast silences the compiler, but nothing then checks that the loaded items match what the adapter shows.

The fix is to give the builder its element type, CashOutLogUIBean, explicitly. With that, the loader can return getCashOutLogList(page).data with no cast. This probably relies on that data already being a list of CashOutLogUIBean, which I still need to confirm in the view model. I'd rather name the type than keep the raw cast with a @SuppressWarnings, because the compiler should catch a mismatch.

The bank-select fragment has the same raw-List cast and a raw BaseQuickAdapter in its click listener, so it gets the same cleanup. onLoadSize(10) and the rest of the chain stay as they are. The real check is that the fragment compiles without unchecked warnings and the log list still pages and shows its empty view.